The single add-to-cart screen crashes when it opens for a menu item whose image, original price or description is missing, and it also crashes when the price is not a valid number. The screen should open regardless: no log failure, a blank price instead of a crash, and the description view hidden.

Right now the screen force-unwraps three intent-derived values. The debug log uses `menu_image!!`. The price text does `orginal_price!!.toDouble()`. The visibility check calls `menu_description!!.isNotEmpty()`. Any of these being null throws a NullPointerException. A non-numeric `orginal_price` throws a NumberFormatException during setup. The image loader already falls back to a placeholder for null or empty URLs, so the log call is the only thing that fails on a missing image. I'll concatenate the value into an empty string so a null logs as text instead of throwing.

For the price, I'll use `toDoubleOrNull` and format only when parsing succeeds, otherwise an empty string. I prefer that to defaulting to zero, because showing "0.00" with the currency code would look like a real price. The description check becomes `isNullOrEmpty`, so the existing else branch hides the view. `menuName` keeps its `!!`, since the name is probably always required; that is worth checking. Tests should cover a null image, a null or non-numeric price (blank text), a null description (view hidden), and a normal price formatted to two decimals.